The invite presenter and its sibling presenters refer to their reactive-stream container, schedulers and subscription handles through short, unclear names like f.b.a0.b_2 and f.b.h0.a_2.b(). Nobody can tell what these do or where they come from. They should use the plainly named RxJava 2 types and schedulers, so the threading and cleanup logic can be read and trusted.

Right now InvitePresenterImpl keeps an f.b.a0.b_2 as its disposables container. It adds each f.b.a0.c_2 handed to onSubscribe through c(d), and calls d() in detach. loadInviteCode also chains subscribeOn(f.b.h0.a_2.b()) and observeOn(f.b.z.b.a_2.a()). Going by how they are used, these are the composite disposable, the disposable, the io scheduler and the Android main-thread scheduler. So I'm switching to io.reactivex.disposables.CompositeDisposable and Disposable, add(), Schedulers.io() and AndroidSchedulers.mainThread(). I'm using fully qualified names so the file's imports can stay as they are. VitrinoPlusPresenterImpl uses imports for the disposable types instead, and both styles compile.

The subtle point is detach. I'm mapping d() to clear() rather than dispose(). clear() ends the pending requests but leaves the container usable. If a presenter is reattached and loadInviteCode runs again, the new subscription still gets added and isn't disposed straight away. The same rename has to go through CityListPresenterImpl, ChangeCityPresenter, NewsPresenterImpl, ProductPresenterImpl and VitrinoPlusPresenterImpl. I'll also need to check that RxObserver's onSubscribe signature takes Disposable. A test should check three things: an in-flight fetchInviteFriend is disposed on detach, a later loadInviteCode still delivers its result, and results are observed on the main thread.